The music card renderer still uses the old pager-state and event-manager call shapes. The slide context and renderers now expose position and visibility through a renamed, property-style surface. The music card should use that surface so it keeps compiling and decides its "is current page" state from the same source as the other renderers.

The music card binding currently passes a "current" flag to `bindData` that is true only when `pagerState.currentPosition` equals the holder's `absoluteAdapterPosition`. Its visibility registration calls `eventManager.registerView` with a named argument `isShowed = false`. Neighbouring renderers are moving to a shared surface. `LightAppRender` drops its own `slideSuits` field, which suggests the base renderer now provides it. Data flags are renamed (`data.visible`), and one group holder setter becomes a property assignment while the `callback` assignment becomes a `setPageChangeListener` call. Probably `registerView`'s parameter is now called `resetEvent`. Because the argument is named, the old call breaks at compile time, so it must be renamed as well.

I'll read the current page from `slideSuits.getCurrentPosition()` and keep the same equality check against `absoluteAdapterPosition`, so the flag still means "this holder is the pager's current page." I'll also pass `resetEvent = false`. I still need to check that `slideSuits` is reachable from this renderer and that `resetEvent = false` means the same thing `isShowed = false` did. A test should pin that only the holder at the current position is bound with the flag true.